The suspend-lambda classes in this code, such as RankingLoadSuspend, reference coroutine support helpers through several different packages and class names, and some use raw or nonstandard function interfaces. RankingLoadSuspend also assigns a field before calling super, which Java rejects. Each of these classes should compile cleanly and call one consistent helper, so they stay easy to maintain.

Right now RankingLoadSuspend imports coroutine.CoroutineSupport and calls its throwOnFailure at the start of invokeSuspend. Its sibling classes use support.CoroutineSupport, runtime.CoroutineSupport or async.Coroutines, and a few import continuation, core or functions packages in place of the kotlin ones. The helpers are scattered. The constructor also sets this.viewModel before super(2, completion), which is not legal Java, since super must come first. Finally, the class implements raw Function2, which leaves its type arguments unchecked.

My fix is to point every one of these classes at a single coroutines.CoroutineLauncher for throwOnFailure, and for launch where it is used. I also declare Function2<Object, Object, Object> explicitly, and move the field assignment after super. I am not reworking invokeSuspend: it still rethrows a failed result and passes ActionHandler(10, viewModel) to onSuccess. Any remaining callers of the old helper classes still need a look. A test should check that invokeSuspend rethrows on a failure result and otherwise calls onSuccess and returns Unit.INSTANCE.